When several requests wait on CMP region detection at the same time, only one of them wakes once detection finishes, and the rest stay blocked indefinitely. Every waiting request should be woken and given its result when the region is detected, not just the first one.

Right now each request waiting on CMP region detection blocks in mCMPRegionDetectedSemaphore.acquire() on a worker thread. onCMPRegionDetected stores mCMPShouldShow, sets mCMPRegionDetected and releases a single permit. The existing comment even says so: one permit wakes at most one waiter, so any second concurrent request hangs until some later release, and none comes. I can fix this cheaply by having each waiter release the permit right after it acquires it. That passes the wakeup along the chain, so every blocked thread gets through. The permit count ends back at one, so later waiters pass straight through too. I prefer this over counting the waiters and releasing that many, or over switching to a latch. Both would mean changing the field's type or adding bookkeeping. This keeps the existing field and the existing release in onCMPRegionDetected, and there I only update the comment.

Interrupts need a look. If acquire() throws InterruptedException, the release is skipped. No permit was taken in that case, though, so nothing is lost. The callback still fires, possibly with the default false value, as the existing comment notes. A test should start at least two requests before detection completes, trigger onCMPRegionDetected once, and check that both callbacks are delivered with the detected value. It should also check that a request made after detection still completes.